The test suite for the new delivery-guide (guía de remisión) screen only covers guides saved while the company is not an electronic issuer. Nothing checks that, once electronic issuing is on, a saved guide actually goes to SUNAT and comes back accepted. A regression in that path would go unnoticed. A test is wanted that covers this end to end.

The existing tests in frmNewGuiaremisionventasTest drive the screen from the menu. They fill in the recipient, the carrier (chosen with F1) and the salesperson, add products and accept. All of this runs with tbl_empresa.emisor_electronico left false, so the SUNAT submission branch never runs. Other test classes already start the SUNAT stub, and BelmeRa.FacturacionElectronicaTest probably exposes servicios() and parar() helpers that start and stop it and point C:/config/services.ini at it. I'll call those helpers rather than copy the ServerSocket and ProcessBuilder setup into this class.

The test turns emisor_electronico on and logs in, then builds a guide with one stocked product and sets quantity 2. It waits for the unit-of-measure column to fill before editing the quantity. The accept click has to go through invokeLater, because saving opens a modal JasperView. I catch that window and dispose it, then wait for a message containing "ha sido aceptada". The test should pin down that the stored row in ventas.tbl_guiaremisionventa, found by serie 'T001' and the screen's txtNumero, has status ACEPTADO. Checking only the popup is not enough. The flag reset and stopping the stub go in a finally block, so later tests keep running as a non-issuer even if this one fails. The serie 'T001' is assumed to be the default for guides. That needs a look if the seed data changes.